Across the library and listen screens, the item view types for RecyclerView rows are written as raw numbers: 10001 for titles, 10018 for horizontal scroll groups, and 10019 for book covers. Providers and fragments must agree on these values, and nothing ties them together. Give each type one shared, named definition so they cannot drift apart.

LibraryListenTitleProvider.getItemViewType() returns the literal 10001, and its comment says this has to match the item type of the title entities, which the listen and read lists share. The fragments build ProviderMultiEntity rows with the same literal, and ChineseLibraryLevelFragment's span lookup compares against 10001 to give headers the full 10-span row. If anyone edits one copy of the number, the adapter breaks without any compile error.

I'll put the values in one named set under Constants.ItemType and use it in the providers, the entity builders, and the span comparisons. Importing the fragment's or provider's own number elsewhere would only move the coupling around. The numeric values must stay exactly as they are, because other providers or places not yet converted may still use the literals. Those still need a look. A test should check that the title provider's view type equals the type on the header entities the fragments produce, so rows still bind to the right provider.